The data-loading loop in the async database mount task is hard to follow because of its local variable names. The column-type lookup object, the per-row JSON object and the converted CHAR value go by names like `jsonObject1tipo`, `jsonObject1` and `TuVariable_o_Campo`, which say nothing about what they hold. Anyone changing how values are formatted per column type has to trace each one back to where it is assigned. I want these locals renamed so the names describe their roles, in line with the Spanish naming already used around them. Behaviour must not change at all.

The loop builds `sql_datos` for one table. For each table it reads `datos_tipos` and keeps only its first element, a JSON object mapping column name to type string. Then it walks every element of `datos_a_programar`. For each key of a row it looks the key up in the type object and formats the value. NUMERIC, BOOL and DOUBLE turn empty strings into "0". CHAR passes through `AsyncFunctions.charset_iso` or `charset_utf`, depending on `useCharsetISO`, and then has ASCII apostrophes replaced with ´. The logic works, but the names hide it. `jsonObject1tipo` is the type map. `jsonObject1` is the current record. `TuVariable_o_Campo` looks like a leftover placeholder and is just the charset-converted CHAR value.

I'm doing a pure rename rather than restructuring. The code invites other cleanups, like collapsing the repeated `getString(key)` lookups into one local or turning the chain of independent `if`s into a switch. Both would change the shape of the code, so reviewers would have to check that behaviour is identical. One example: with separate `if`s, a type matching none of them leaves `item_dato` as "". Any restructuring would need to keep that empty default. A rename keeps every branch and every call exactly as it is, so the review is trivial. I'll use `tipos_campos` for the type map, `registro` for the row and `dato_convertido` for the converted string. These match the existing Spanish identifiers such as `datos_a_programar`, `nombre_tabla` and `item_dato`. I'm leaving `Dato` alone even though its capitalisation is odd. It isn't part of the confusion, and touching it widens the edit for no gain.

These are all method locals, so nothing outside this method can refer to them. I still need to update every use inside the loop: the declaration of the type map and its assignment inside the try that reads `datos_tipos`, the `keys()` iterator on the row, and each `getString(key)` call on both objects across the four type branches. The existing comment about types coming only from the first element of `datos_tipos` still holds, as does the comment on the CHAR apostrophe replacement. Neither needs rewording. I have to take care that no `jsonObject1` reference survives in a branch further down, past the DOUBLE case, or the file won't compile. The compiler will catch any miss.

No edge case changes. A missing key in the type object still throws `JSONException` from `getString`, and it is handled the same way as before. If `datos_tipos` or a row fails to parse, the loop still hits `continue` exactly as now. Apostrophe handling and the empty-to-"0" defaults are untouched.

Since behaviour is meant to be identical, a test should pin down the formatting output, not the names. I'd feed one table whose `datos_tipos` first element declares NUMERIC, CHAR, BOOL and DOUBLE columns, with rows containing empty numerics and a CHAR value holding an apostrophe. Then I'd assert that the generated values match what the task produced before, under both `useCharsetISO` settings. That confirms the rename didn't swap the row and type objects anywhere.